The non-fiscal printing service has two problems. First, a print job whose template version is missing fails while the title is being built. It is reported as a yellow ticket and nothing prints, even though the version is only used as display text. Second, when building or printing a PDF segment throws, the temporary file for that segment is never deleted, so failed jobs leave files behind. In both PDF paths, temporary files should be cleaned up whether the segment succeeds or fails, and the borrar-archivo-temporal setting should still be respected.

Right now the title is built by appending `impresion.getVersionPlantilla().toString()`, so a null version throws a NullPointerException before `printTextPlain` is called. The catch block below turns that into a yellow ticket and nothing prints. The version only feeds a human-readable title, so failing the whole job over it is too strict. I'll wrap it in `String.valueOf`, which shows a null version as the text "null". I'll also update the comment so it says only `getTipoImpresion` must be non-null. I'm leaving `getTipoImpresion().toString()` alone; a null there still fails the job, as it does today.

In both PDF-writing blocks, the one near the first segment loop and the one further down, the `archivoTemporal.delete()` call sits inside the try, right after `printPDF`. If anything earlier in the try throws, or `printPDF` itself throws, control jumps to `catch (Exception e2)`. That catch logs, sets the yellow ticket flag and stores the exception, but never reaches the delete, so the temp file stays on disk. The fix is to move the `Parametro.getManagerInstance().getBorrarArchivoTemporal()` check into a `finally` on each of those try blocks. I could add a second delete inside the catch, but that duplicates the logic and would still miss anything that escapes the catch. A finally runs on success, on a caught exception, and on anything else.

There are edge cases to watch. The finally references `archivoTemporal`, so that variable must be declared before the try, not inside it. I need to check this in both places, because if it's created inside the try the code won't compile. If it's declared before the try but assigned inside it, it may still be null when an early failure happens, and then `delete()` itself would throw a NullPointerException from the finally. I should confirm where the file is created. A null parameter still counts as true, the same as before. `Parametro.getManagerInstance()` now runs even on the failure path; if it can throw, that would replace the original exception, so it's worth a look. The success path keeps its order: printPDF returns first, then the delete.

Tests should cover four things. A print with a null `versionPlantilla` should print, with "null" in the title and no yellow ticket. A PDF segment whose `printPDF` throws should be marked yellow ticket and have its temp file deleted when the parameter is true or null. The same failure with the parameter set to false should keep the file. The success path should still delete the file after printing.